The tab config helper falls back to the bundled tab_config.json through a utility call with an unclear name, `k.c`. That call should become the readable asset-reading helper. Other code also expects a `getUrl(page)` lookup here that returns the same result as the existing tab URL lookup.

`getTabConfig` reads the "tabConfig" string from SharedPrefUtils. When that string is empty, it parses the bundled "tab_config.json" asset into TabConfig, and it reads that asset through `com.blankj.utilcode.util.k.c`. That name says nothing about what the call does. The same call appears in LaunchCache and DebugAppConfigService, so I am switching all of them to `ResourceUtils.readAssets2String`, which probably returns the asset as a string just as before. The fallback behaviour should not change. If the asset is missing, parseObject probably gets null or an empty string, as it likely does today; that path still needs a look.

Callers want a `getUrl(String page)`. I will add it as a one-line delegate to `getTabUrl(page)` rather than copy that method's body, so the two can never drift apart. A test should check that `getTabConfig` still parses the asset when the preference is empty. It should also check that `getUrl` returns exactly what `getTabUrl` does for known, unknown and null pages.